The Dispatcher can crash or act erratically when store handlers are mounted or unmounted while an action is being dispatched in the background. The dispatch task walks the per-action-type handler list by index while other threads may add or remove entries. That can skip handlers, call one twice, or throw an out-of-bounds error. Mounting, unmounting and dispatching should be able to overlap without corrupting the handler lists or disturbing a delivery already under way.

Right now `mount` and `unmount` do a check-then-act on `_mountedStoreHandlers.get(actionType)`: a `contains` test, then an `add` or `remove`, with no locking. `DispatchEventTask.doInBackground` runs on an AsyncTask worker thread. It loops `for i < list.size()` and looks up the list again each time through to call `get(i).processAction(...)`. If a mount or unmount lands between iterations, the indices shift. A removal can push `get(i)` past the end or skip the next handler, and an addition can put a handler into a delivery it was not part of. Two concurrent mounts can both pass the `contains` check and add the same handler twice, which breaks the intent stated in the comment that mounting twice leaves a single entry.

I'll synchronize on `_mountedStoreHandlers` itself around each contains-plus-add and contains-plus-remove, so each is atomic. In the dispatch task, I'll copy the handler list into a local `ArrayList` while holding the same lock, then iterate the copy with no lock held. I'd rather not hold the lock for the whole loop. `processAction` runs arbitrary store code, and a mount or unmount from any other thread would then stall for the whole dispatch. Snapshotting keeps the lock short. A concurrent-list type is another option, but it would mean changing how the map is built elsewhere, and it still wouldn't make check-then-add atomic.

One consequence I accept is that a handler unmounted mid-dispatch still gets the action it was already snapshotted for. The `processAction(..., false)` probe calls in mount and unmount stay outside the lock. Whether anything else reads these lists without the lock still needs a look. A test should mount and unmount handlers from several threads while dispatching. It should assert there are no exceptions, that each handler is delivered to at most once per dispatch, and that repeated concurrent mounts leave exactly one entry.